When always-expand is on and the caller sets a new group click listener, turning always-expand off brings back the listener that was active before it was enabled. The newest one is silently lost. After disabling, the listener the caller set most recently should receive group clicks.

Enabling always-expand copies mGroupClickListener into mOriginalGroupClickListener and installs a listener that consumes group clicks so groups can't collapse. Disabling then hands mOriginalGroupClickListener back to super.setOnGroupClickListener. That copy is frozen at enable time. The overridden setter probably keeps writing to mGroupClickListener while the consuming listener stays installed, so a listener set in between, including null, never reaches the snapshot and gets dropped when always-expand turns off. The fix is to restore mGroupClickListener, which always holds the caller's latest choice. I'll also reword the comment to point at that field. I could make the setter refresh the snapshot as well, but that keeps two fields that can drift apart.

With this change the assignment to mOriginalGroupClickListener looks redundant, so I still need to check whether anything else reads it before I drop it. A test should enable always-expand with listener A, set listener B, disable, click a group, and assert that B fires and A does not. A second case should set null while enabled and check that no stale listener comes back.